System settings records cannot be looked up by name, type, installation or per-class compound key, because there is no persisted index for them. A new settings index entity exists, but the persistence layer does not know about it, so its rows are never mapped or stored. The index needs to be registered so that settings lookups work.

ModelPersistedClasses hands the persistence layer an explicit list of entity classes, one classes.add call per index data type. BasicSystemSettingsIndexData is a new JPA @Entity, and its rows are built by BasicSystemSettingsIndexHandler. Until the class is in that list, it is probably neither mapped nor given a table, so the handler's create call would fail or write nothing. The fix is an import from com.evtavan.xtrip.common.model.system plus one add call. I put the call beside the other system index data classes, after AccountingEntryIndexData, to keep the grouping. Nothing else in this file changes.

A test should check that the registered list contains BasicSystemSettingsIndexData. It should also save a settings entity and confirm that its index row stores the name, type, compound key and installationId columns, and that toIndex reads them back. Whether handler registration needs similar wiring elsewhere still needs a look.